When a GenericActivity screen is recreated, for example after a rotation or after the system restores it, a second copy of the page ends up stacked inside the content area. After recreation the screen should hold exactly one page, as it did before, so users never see duplicated content.

Right now onCreate always calls FragmentFactory.createFragment(action) and adds the result to the "content" container. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the previous fragment into that container, so the unconditional add puts a second one next to it. Each recreation leaves one extra page.

The fix is to ask getSupportFragmentManager().findFragmentById for the "content" view id first. If it finds a fragment, I keep it and assign it to the fragment field, so the rest of onCreate and anything else that uses the field points at the restored page. Only when it returns null do I create and add a new one. I prefer this to checking savedInstanceState, because it tests the container itself.

The cast to BaseFragment assumes that whatever FragmentFactory produces and the system restores is a BaseFragment. That probably holds, since the field already has that type, but it deserves a check.

A Robolectric test should build the activity with a real action such as 26, call setup().recreate(), and assert that the fragment manager holds exactly one fragment.